The login contract presenter no longer lines up with the rest of the project. Several of its calls into the API server interface, the utility libraries, the popup builder and the shared constants use names that are unclear or that do not match what those pieces currently expose, and the countdown lambda does arithmetic on a value whose type the compiler cannot see. The goal is for the login, SMS code, WeChat, organization, phone change, password, agreement and account-removal flows to build and call the intended endpoints and helpers again, with no change in what the user sees.

Today the presenter drives every login-related screen through `HttpUtils.getInstance().getApiServer()`. It sends SMS codes for login and for reset, exchanges a WeChat auth URL for an access token and then logs in or binds with it, does one-key login followed by a user-info fetch, loads the organization list, binds accounts, sets a password, changes or checks the phone number, verifies an SMS code, loads agreement texts by `sn`, and removes the user. Alongside those calls it uses `ActivityUtils.f(...)`, `RegexUtils.h(phone)` and a trailing `.v()` on the XPopup builder. These names are unclear and do not match the library methods I expect: start an activity, exact mobile-number match, and show the popup.

The cause is a naming mismatch, not a logic fault. The calls need to go through the interface methods that correspond to each endpoint. By my mapping these are `sendLoginSmsCode`, `sendSmsCode`, `getWechatAccessToken`, `requestLogin`, `getUserIntegrity`, `getInstList`, `bindAccountRelation`, `bindWechat`, `checkPasswordIntegrity`, `updateAccountPhone`, `checkSmsCode`, `verifySmsCode`, `getAppInfo` and `destroyInstUser`. The organization query should use `AppConstants.ORGANIZATION_QUERY_PARAM`, which the organization contract already passes. Some of these mappings need care because the names read differently from the old ones. Password setting goes to `checkPasswordIntegrity`, user info to `getUserIntegrity`, and both password login and one-key login go to `requestLogin`. I will confirm in the interface that each takes the same argument and returns the same entity type: `SucceededEntity`, `LoginEntity`, `UserInfoEntity`, `WeChatAccessTokenEntity`, and the organization list. That way the existing `flatMap` functions and consumers stay as they are. Other contracts still call names such as `getUserInfo` and `oneKeyLogin` on `getApiServer()`. I am not touching those here, but I should check that whatever they resolve to is consistent.

I am keeping the Rx plumbing exactly as it is: `subscribePause`, `bindToLifecycle`, disposal of the previous disposable, and the scheduler order. The alternative would be to restructure around a shared request helper, which the repeated dispose-then-subscribe pattern invites. That would widen the change and risk altering pause and lifecycle behaviour, and the need here is only to make the existing calls resolve.

The countdown needs a small fix. After `compose(... bindUntilEvent(ActivityEvent.PAUSE))`, the lambda parameter is not seen as a `Long`, so `60 - aLong` fails to build. An explicit `(Long)` cast fixes that without changing the text. `intervalRange(0, 60, ...)` still emits 0 through 59, so the label still counts from "60s" down to "1s" and then falls back to the "get verification code" string in `doOnComplete`.

The agreement loader stores its result in static `AppConstants` fields chosen by `sn`. Those fields now need to be `defaultSettings` for the privacy `sn` and `mySettings` for the user-service `sn`. Every reader of the old field names elsewhere still needs a look so the agreement screens pick up the same objects. Any other `sn` is still fetched and dropped. `s` must still be non-null because of `s.equals`.

For tests, I want to pin down several behaviours. The countdown strings should cover the first and last tick and the completion text. Phone validation should reject a malformed number with `home_wrong_phone_number`, accept a valid one, and report `home_enter_mobile_number` for an empty one. Verifying an SMS code should open `ModifyPhoneTopActivity` and finish the current activity. The forget-password popup should actually appear. Each flow should hit the intended endpoint, which I can check with a mocked API server that records the method called and the parameters passed. That includes one-key login saving with empty phone and user id before the user-info request.